The charge hub screen hides database failures. If the database cannot be reached when the screen opens, the user gets no message, and the screen may even crash while showing the balance and fund totals. Saving the building details reports success even when the save failed. Users should see the actual error in both cases. Tests should also cover both cases, so that these failures can no longer pass silently.

Today the activity's data loader catches Exception and does nothing with it, and its "no connection" toast is made directly on the background thread. The save task's onPostExecute always shows the success toast. The balance task's onPostExecute calls Integer.parseInt on sql.SBestankarint and sql.Ssandogh, which are null when the query never ran. Separately, the AsyncTasks are changing to reset sql.Error in onPreExecute and check it afterwards, the catch is changing to post e.toString() to the UI thread, and the balance fields are being guarded. That fix belongs in the activity, the only place that knows whether the work succeeded. Here I pin it down in tests.

I extend the existing building-info test. After the successful save, I open the dialog again with imageButton2. Then I point db.host at 127.0.0.1:1, close the live connection, press the negative button, and expect the latest toast to equal Sql.Error rather than the success text. For the load path, I add a test that starts with an unreachable host and nulls Sql.SBestankarint and Sql.Ssandogh, as on a fresh start. It opens the screen and expects a toast containing "Exception", which is the class name that e.toString() includes. The failing toast text is the assertion message, to help diagnosis.

The catch is only honest if the background work really runs off the main thread, where a toast made directly would probably fail. So a static helper overrides the ShadowPausedAsyncTask executor to start a real thread and join it. That keeps the test deterministic. I make it static so the units screen's test can reuse it for the same pattern.